Our image holders and visualizers each use an in-house center-crop transform and a per-corner rounding transform, even though Glide ships equivalent bitmap transformations. The in-house copies duplicate library behavior and are one more thing to maintain. Thumbnails should keep their current cropping and corner rounding, but rely on Glide's own transformations instead of the local ones.

In PhotoPostHolder the thumbnail request does two things. It sets up a placeholder through androidx.activity.k_2.k with ShrinkBackgroundTransformation and a CornerRadiiTransformation that rounds only the two top corners by dp(8). It then applies CenterCropTransform followed by the same corner rounding. The task calls these app-level classes copies of Glide features, and Glide's CenterCrop and GranularRoundedCorners cover the same ground. GranularRoundedCorners takes four radii as floats in the same order, top-left, top-right, bottom-right, bottom-left. That order matches how the existing calls pass (dp(8), dp(8), 0, 0), so I can swap the constructors without touching any arguments. I should still confirm that CornerRadiiTransformation used that corner order. ShrinkBackgroundTransformation stays as it is.

The center-crop swap is needed in DuetVideoHolder, AudioGridHolder, AudioHolder, VideoHolder and the visualizers, and the corner-rounding swap only in DuetVideoHolder, AudioGridHolder and AudioHolder. In BarRenderer there is also a transforms call that should be the ordinary transform. A test should confirm that photo thumbnails still come out center-cropped, with only the top corners rounded, in both the placeholder and the loaded image.